The class behind the audio list's content and its track menu does not build against the types the rest of the project now uses, so the new library list screens (the audio list, the videos and the shared list pieces) cannot ship. Several calls reach for the wrong lambda wrapper, a wrong cast type, a route builder that no longer has that shape, and a message helper under an old name. I want this class to build and behave as before: the loading, empty, header and row items still appear, "Go to album" still navigates, and non-MP3 files still get the "Oops! That’s not an MP3 file." notice.

Kind 0 of AudioSelectionAction fills the lazy list. With no list yet it adds a "placeholder_loading_list" item. With an empty list it adds a "placeholder_empty_list" item. Otherwise, in mode 3 it adds a header item, then one item per row, keyed by ItemKeyProvider. Each content block is wrapped in ComposableLambda with a fixed key and a tracking flag. The lazy scope's item, itemWithDefaults and items entry points probably expect the other composable-lambda wrapper, ComposableLambda2, the one whose invoke shape matches item content taking a scope. So I swap the wrapper at all four sites. The keys (203779211, -1702624055, -391750492, 802480018), the tracking flags and the content objects stay exactly as they are, so the group identities should not move.

Kind 1 casts activity to MeasureScope and assigns it to a DirectionProvider local. That is a type error, because the value is only ever used as a direction provider. The direct fix is to cast to DirectionProvider. I could change the local's type to MeasureScope, but the rest of the case uses it for layout direction, so the narrower cast fits better. I still need to check that callers really pass something that implements DirectionProvider here, or the cast fails at run time instead of at build time.

In the menu handler, "Go to album" builds its destination through RouteAudios.route.build. RouteAudios now reaches its route through its INSTANCE and buildRoute, so the call becomes RouteAudios.INSTANCE.buildRoute with the same "source_album" key and String.valueOf(song.albumId). The audio list screen reads that source, so the argument name must not change. The MP3 guard stays as it is, a case-insensitive match on "audio/mpeg" or "audio/mp3". Only the notice moves from ActivityHelper.showMessage to showToast, and the text stays the same. I should look for other callers of showMessage and of the old route.build before I finish, because they will break the same way.

A test should pin down several things. A null list yields only the loading placeholder. An empty list yields only the empty placeholder. Mode 3 with rows yields the header followed by one item per entry. "Go to album" navigates to the audios route with source_album set to the song's album id. An "audio/MPEG" file passes the guard, while something like "audio/flac" shows the toast and does not navigate to the editor.